The notifications list view model no longer builds against the shared pager base class. That class now names its page-fetch hook differently and exposes the current items as a property. The notifications screen needs to compile and keep loading pages and appending live socket items as it does today.

Today NotificationsListViewModel overrides fetchPage(cursor) and, when a socket item arrives, reads the current list through getItems() before appending the item and publishing a new PagerState.DataList. The pager base it extends seems to have been reshaped: other view models such as ProfileReviewsViewModel, PropertiesViewModel and ProfileSessionsViewModel now override fetchAllItemsForPage. So this override must be renamed to match. The items read should use the property form, items, rather than the getter call. I keep the parameter name cursor. It still shadows the property, so this.cursor continues to pass the view model's own cursor to notificationsRepository.notificationsList, and that behaviour must not change.

I am not reworking the socket flow. Appending after the current items and replacing the state is unchanged. A test should check two things. A fetched page still goes through the repository with both cursors. A socket item ends up last in the DataList after the existing items.